When an integral auction is more than a day away, its countdown shows the wrong time. The view displays only hours, minutes and seconds, so a remaining time of 1 day 1 hour reads as just 1 hour. Whole days should be counted into the hours so the countdown shows the true time left.

Inside startCountdown, timediff is in seconds. The method splits it into day, hour, min and s, where hour is what remains after whole days are taken out. It then passes {0, hour, min, s} to TimeTextView.setTimes. The first slot is always 0, and the view apparently shows no day part. So for 90061 seconds the countdown shows 01:01:01 and silently drops the day. The fix is to pass day * 24 + hour in the hour slot, which gives 25 for that example. Min and s stay as they are.

I could put day into the first slot instead. But since that slot is always 0, the view probably does not render it, so folding days into hours is the change that actually shows up on screen. I'll check that TimeTextView and padLeadingZero cope with hour values above 99, which appear from 4 days 4 hours on. The 0 and -1 branches are left alone. A test should pin down that 90061 gives {0, 25, 1, 1} and that values under a day are unchanged. I'll also update the comment to match.